The solar-charging setup message is tracked per charger, but it is keyed on the charger's timestamp rather than its id. Dismissals and checks therefore don't follow the actual charger. The message state should be stored and looked up by the charger's real identifier.

In this repository, clearCache writes the "solar charging message dismissed" flag under chargerResult.valueOrNull?.timestamp. isMessageForSolarChargingRequired reads the flag with that same timestamp, passing it as the chargerId argument. The local data source clearly expects a charger id, but it receives whatever the timestamp holds. Across the codebase the same property is used as the charger id: in analytics "charger_id" params, in the mapper's id, and in ChargerProvider.setCharger's equality check. So the fix is to read chargerId from the charger facade everywhere, not to patch this one spot.

The null behaviour stays as it is. With no charger result or no id, clearCache writes nothing and the check returns false. Dismissals that were already persisted under timestamp values probably won't match the new keys, so the message may show again once. That is worth a look, but I accept it.

Tests should pin two things. Dismissing a charger stores its chargerId. The required-check afterwards returns false for that same id and stays true for a different charger.